On the daily camera screen, the torch button should only be offered while the back camera is active. The front camera has no use for it, and showing it there is misleading. Switching to the front camera should hide the torch while keeping its space so the controls don't jump around. Switching back should show it again. Nothing currently pins this behaviour down, so it could quietly regress. The camera screen tests should cover it alongside the existing timer test.

The timer test in PicturesTest builds a DailyTakePictureActivity through Robolectric. It passes an Intent carrying ARG_DAILY_ID for a freshly created album, calls setup(), and then drives the view by id. I need that same setup for a second camera test. Copying the Intent and buildActivity lines again would be noise, so I'll pull them into a small private helper next to album() and pictures(). The timer test will use it too, with its assertions unchanged.

The new test opens the camera for an album and looks up the torch and toggleCamera views from com.vanniktech.feature.daily.R. It asserts that the torch starts VISIBLE, which assumes the screen opens on the back camera. One click on toggleCamera must make it INVISIBLE, and a second click must make it VISIBLE again. I'm deliberately asserting INVISIBLE and not GONE, so the bottom controls keep their layout when the torch disappears. The round trip matters because a one-way hide would pass a single-toggle check but leave the torch missing after returning to the back camera.

The test doesn't idle the main looper between clicks, so the visibility change has to happen synchronously in the toggle click handler. It can't wait for a camera-bound callback, which may never fire under Robolectric. I still need to check how the activity handles toggleCamera and where it sets torch visibility today. It probably needs to derive visibility from the selected lens on every toggle, not only at startup. I also need to check that the initial state matches the back-camera default.